The list code still relies on a home-grown BaseViewHolder, with adapter bases such as AdapterNotifier and BaseListAdapter and short method names like b, d, h and j. This keeps it apart from the standard androidx RecyclerView types. The item animator listener should take the standard RecyclerView.ViewHolder from its holder info, so the adapters, holders and animation code all share one holder type and stay compatible.

ItemAnimatorListener handles move and change animations. At the end of an animation it resets the view's translation, reads oldHolder or newHolder from HolderInfo, passes it to ProductItemAnimator.dispatchAnimationFinished and removes it from oldChangedHolders. At the start it picks a holder by mode. All of these locals are typed as BaseViewHolder. The holders across the project are being moved onto RecyclerView.ViewHolder: ViewHolder, ItemViewHolder, InnerAlbumHolder and InnerAlbumViewHolder now extend it directly, and PlaylistAdapter and FileListAdapter bind and create RecyclerView.ViewHolder. Once that happens, HolderInfo's fields probably hold the framework type as well, and a BaseViewHolder local would no longer accept them.

I considered keeping BaseViewHolder as a thin subclass so nothing has to change here. I'm not doing that because it would leave two parallel holder hierarchies. Instead I type the three locals as RecyclerView.ViewHolder and add the androidx import. The logic doesn't change: the same mode switch, the same translation reset, the same dispatch and removal. Still to check: HolderInfo's field types, that ProductItemAnimator.dispatchAnimationFinished and oldChangedHolders accept RecyclerView.ViewHolder, and any other remaining BaseViewHolder references. A test should run a change animation end to end and confirm both holders are dispatched as finished and cleared from oldChangedHolders.